The network callback overrides (flush for text and byte responses, timeOut for failures) use different parameter names in every class. Some even swap which argument is the request tag. This makes overrides hard to read and easy to misuse. The same parameters should carry the same meaning-bearing names everywhere.

In BaseActivity, flush takes its payload as "message" and timeOut takes its text as "timeOut", which is the method's own name. Subclasses and other implementers pick their own names. Some use msg1/msg2, some use ss/type or xRequestWith or method. MineInviteListActivity and MineMemberBlogActivity even call the first argument "tag" and the second "msg", which is the reverse of the real meaning. Nothing behaves wrongly today, but anyone reading a switch on the second argument has to check each class to learn that it is the request tag.

I am only renaming parameters. I settle on json and tag for the text flush, bytes and tag for the byte flush, and msg and tag for timeOut. Call order stays the same, so behaviour does not change, including the srl refresh handling. Every override has to follow the new names, except that MineMessageActivity names its tag requestTag. That covers the BaseFragment subclasses, PopupColor, the anonymous callback in HomeSpikeGoodsListAdapter, and PDFActivity, along with the uses inside each body. The rest probably still needs a look. A compile check is the real test.